The pen and paint classes use misleading names: stroke widths are called "stock" and the list of finished curves is called "curbs". Anyone reading the drawing code has to guess what these mean. The names should say what the values are, with drawing behaviour unchanged.

In LayerPaint, the constructor takes an int array named stock and builds one Paint per entry. The last entry is white, and the others share the rgb() color with alpha rising by 192 / (length - 1). initPaint takes a single stock value, but it only ever passes it to setStrokeWidth. So "stock" really means stroke width, and an array of them should be strokes. I'm renaming the parameter in both places to strokes and stroke. The arithmetic and the Paint setup stay exactly as they are. Like before, a single-element array still gives a zero divisor. The rename does not fix that.

The same misnomer runs through the related classes. LinePaint's constructor takes stock. LayerPen and LinePen store and forward it. Pen keeps its finished lines in a list called curbs, which should be curves. All of these get renamed together so the vocabulary stays consistent. These are private fields and parameter names, so callers probably need no change, though usages elsewhere still need a look. Existing drawing tests should still pass unchanged.